The search models, among them BenSearchModelV3, no longer build against the updated MvvmBaseModel base class. Its constructor parameter names and its error-reporting method have changed. The search feature needs to compile again and keep reporting load failures to its listener as it did before.

BenSearchModelV3 passes its listener and scope to MvvmBaseModel using the named arguments `listener =` and `viewModelScope =`. Its `onError` reports through `showError(e.message)`. The base class appears to have been reworked. The sibling models now use `iBaseModelListener =` and `modelCoroutineScope =`, and `loadFail(...)` instead of `showError`. So this class probably fails to compile against the new signatures. I rename the named arguments to `iBaseModelListener` and `modelCoroutineScope` and keep the same values: the constructor's `iBaseModelListener` and `viewModelScope`. In `onError` I switch to `loadFail(e.message)`.

I'm keeping this to a rename and not restructuring the class. The same edit is being made in BenColligateSearchModelV3, and matching it keeps behaviour uniform. I still need to confirm that `loadFail` notifies the listener the same way `showError` did, including when the message is null. A test should check that an error from `loadData` reaches the listener's failure callback with the message.